The pending-entries DAO is untyped: its lists and flows are raw, and its single-item lookup is fixed to one entity class. Callers in the library-card store and repository need casts and lose compile-time checking. The DAO should carry its element type end to end.

Right now the database class exposes draftDao() as a plain PendingDao. In PendingDao, getAllEntries, getAllIds and getByIds return raw List, and observeById returns a raw Flow. getByUuid alone is hard-wired to LibraryCardEntity. So the Kotlin store that wraps it gets untyped collections, and the Java DAO depends on a core entity class it has no reason to know about. I will make PendingDao generic in its element type and also narrow getByIds to take List<String>. The database then declares draftDao() as PendingDao<LibraryCardEntity> and imports that entity, so Room and callers see the concrete type.

Parameterising the DAO is better than pinning every method to LibraryCardEntity, because it drops the Java file's dependency on the entity. A lot has to follow. QuoteStore and KeyedStore change their type parameters. The library-card store becomes LibraryCardStore and loses overrides the base no longer declares. The repository's BookCardEntity references become LibraryCardEntity. The model flows emit nullable LibraryCard. Generated DAO code probably needs a look too. A compile check should confirm that draftDao().getByUuid and observeById yield LibraryCardEntity without casts.